Several paging sources (orders, blood test orders, uploaded blood tests, wallet history, list items) each spell out the same conversion from a served item list to a page. I want that logic kept in one place, so a fix to cursor handling applies to every list at once instead of drifting between copies.

Right now each subclass of BasePagingSource whose response is an ItemContainer overrides toPage with the same body. It builds a LoadResult.Page from response.items, uses null as the previous key, and sets the next key to the pagination cursor only when isMoreAvailable is true. Otherwise the next key is null, which ends paging. The copies differ only in formatting and in whether the type arguments are explicit. I plan a protected helper on the base class that takes ItemContainer<Item> and returns the page, and each subclass's toPage just delegates to it. I am keeping toPage abstract rather than giving it a default, because Response is only bounded by Model and not every source necessarily returns an ItemContainer.

The behaviour must stay the same in three cases. A null pagination gives a null next key. When isMoreAvailable is false the cursor is dropped. The previous key is always null. The five sources listed above get updated. A test should assert the next key in each of those cases.